PlanTypeView still refers to the old monetary value class, Amount. The project is moving to a single money type that the other screens (withdrawal, FCPE selection, answer-option) are adopting. PlanInfo should hold and display amounts with that same type, so plan rows compile against the shared model and format currency the way every other screen does.

Today PlanInfo stores its amount as an Amount, and all three constructors take one: the pilot-description one, the RIB one, and the bare type-plus-amount one. When binding a row, the view checks that the amount is not isNull(). It then formats the amount with Amount.UNSIGNED_AMOUNT_FORMATTER, passes the result through Amount.replaceCurrencyWithSign, and makes the amount view visible. The fragments around this view now call Money.replaceCurrencyWithSign and Money.UNSIGNED_AMOUNT_FORMATTER, so this class is one of the last users of the old type. I'm changing the field type, the three constructor signatures, and the two static references to Money. I'll leave the isNull() guard and the visibility logic alone.

Keeping an adapter or conversion back to Amount would only prolong the split, so a straight type swap is cleaner. The risk is behavioural. Money needs to offer isNull(), format(), replaceCurrencyWithSign and UNSIGNED_AMOUNT_FORMATTER with the same semantics, which I should confirm. Every caller that builds a PlanInfo also has to pass a Money now, so those call sites need a look. A test should check that a non-null Money renders the same unsigned, sign-substituted text as before, and that an isNull() amount leaves the amount view untouched.